In the income-detail list callback, the result size is held in a variable named `i`, which reads like a loop index. It drives the page-1 clearing and the more-loading state, so a misleading name makes the paging logic harder to follow. Give it a descriptive name without changing behaviour.

Today `onSuccess` in `IncomeDetailCallback` stores `items.size()` in `i`. It then uses `i` three times. On page 1 it clears the adapter only when `i > 0`, so an empty first page leaves the old rows visible. It sets more state 1 when `i >= 10` and -1 when `i < 10`. None of those checks is a loop, so `i` misleads anyone reading the paging rules. I'll rename it to `count` everywhere in the method and leave every comparison, threshold and call order as it is.

The sibling callbacks `MallListCallback` and `GoodsExchangeCallback` use the same pattern, so I'm renaming there too to keep the three consistent. The redundant `else if (count < 10)` could become a plain `else`, but I'm leaving it so this stays a pure rename. Because nothing changes in behaviour, there is no new test to write. Any existing checks on the empty-page-1 case and on the ten-row boundary should still pass unchanged.